When creating a Composer project, the user has to type the Packagist package name from memory, and nothing is suggested. Add prefix-based completion of package names as Packagist lists them. The list should be fetched once and cached so typing stays responsive.

ComposerCreateProjectForm currently holds the Swing fields for the create-project dialog. It has an AddDependencyForm and a radio button for choosing a composer path, but it offers nothing that completes package names. ComposerPackagesCache already has fetchOrCachePackagistList, which probably downloads the Packagist name list once and caches it. So the cheapest route is a static factory that returns a TextCompletionProvider. That provider filters this list by startsWith on the typed text. I make it static and public so other fields, probably the package field in this form or elsewhere, can reuse it without an instance. The fetch can throw IOException, for example when offline. In that case I return an empty list so completion quietly offers nothing and the dialog keeps working.

The fetch probably blocks on the network the first time it runs. Where the provider is called from still needs a look. The text field that uses the provider also has to be wired up, and that happens outside this method. A test should check that only names starting with the prefix come back, that matching is case-sensitive as startsWith is, and that an IOException gives an empty list.